On the order detail screen, tapping the time selector before the patient records have loaded crashes the app. This also happens when the load fails and the "服务器繁忙，请重试！" toast appears. The tap should do nothing until records arrive, and the existing failure test should cover that case.

In OrderDetailActivity, onClick calls showTimeSelector whenever the timeSelect view is clicked. That method loops over list.size(). The list is assigned only by the task 4 response, so a tap before that response arrives, or after it failed, hits a null list and throws. The existing comment in that loop already says this. The simplest fix is to guard the click itself, so onClick only opens the selector when list is non-null, and to reword the comment to match. I would rather guard in onClick than make showTimeSelector tolerate null, because that keeps the selector from opening with an empty list. Disabling the view would mean tracking its state through the failure path.

In the test, the failure case already opens the screen with a NumsStats whose regDate is day(1) and waits for the busy toast. I keep a reference to the built activity and click timeSelect right after setup, before the failure arrives. With the guard in place, the click must not throw, and the same toast assertion must still hold. That pins down both the not-yet-loaded case and the path through the failure.